When more trending recipes load on scroll, the next page begins with an ad slot before its first recipe. The first page never does this. Pages loaded later should follow the first page's rule, so the list has no stray leading ad and rows keep their expected positions.

In TrendingActivity's load-more loop, the placeholder check is `k % 4 == 0` with no `k > 0` guard, so it also fires for the first recipe of the page. The null also goes straight into SearchList. The recipes, by contrast, go into recent_list and reach the adapter afterwards through addItem(recent_list, SearchList.size()). As a result, every appended page opens with a placeholder, even though the first page skips one there. The placeholders are also added outside the adapter's insert and sit ahead of the page's recipes rather than among them. IngredientsByRecipe (`i % 4`) and MostPopularActivity (`i % 5`) have the same pattern, so I'll fix all three the same way.

The fix is to add the `> 0` guard and put the null into the page buffer (recent_list, loadMore, data). Then the placeholders end up interleaved with the recipes, in order, and are inserted by the adapter in one call at SearchList.size(). That position is now read before the page is appended, so the comments about it need updating. Dropping the ad code path for later pages would change ad density, which is not what we want.

The tests should pin the new counts. For Trending, scrolling to row 11 should give 14 items, with "Iced Lemon Tea" at 12 and "Hot Chocolate" at 13. Reaching row 13 should show the no_more_data toast and leave the count at 14. The MostPopular and IngredientsByRecipe tests also need their counts and indices adjusted.